The document management access code is hard to read because several names say the wrong thing. A folder accessor called "document versions" actually returns the folder's documents, not versions. Local variables in the access checks are named after rights when they hold documents. Some interface parameters are misnamed or misspelled, such as a folder id where a document id is meant, or "currethUser". I want names that match what they hold and return, and leftover dead logic removed, with no change in behaviour, so reviewers stop misreading the permission checks.

The access service has a few spots that read wrong. In canEditDocument a Boolean named result is set to true, never changed, and then ANDed into the return value. It does nothing except suggest there was once a second condition. The folder checks call folder.getDocumentVersions(), but on Folder that method returns a Set<Document>. It gives back the documents field when it is not null, and the Javadoc on getDocuments implies it otherwise never returns null. So the name describes the wrong entity. Anyone reading the folder-deletion rules would think they count versions.

The real cause is that the getter's name no longer matches its type and its contract. I am renaming it to getDocumentsOrEmpty rather than merging it into getDocuments. The two differ on purpose: getDocuments can return null, and the other can't. Keeping both, with a name that states the difference, fits the existing Javadoc, which I update to refer to the new name. The same goes for the locals in checkRightsOnDocument. "inst" becomes "document". "userRight" becomes "documentByUserRight", because commonRepository.find hands back a Document joined through userRightList. "roleRights" becomes "documentsByRoleRight" for the list from the roleRightList join. The queries, conditions and the removal of EDIT for a locked document all stay exactly as they are.

Both places that call the Folder getter must follow the rename. The first is the emptiness check, which requires every subfolder and document to be deleted and the folder to have a parent. The second is the DELETE branch of the child-folder check, which compares the sizes of subfolders and documents against zero. I keep the existing null guards around getDocumentsOrEmpty as they are. They are probably redundant now, but this is meant to be a rename only. Any other callers of the old getter elsewhere in the project still need a look, because the compiler will flag them. The interface cleanups go along with this. canApproveDocument takes documentId. filterStatuses takes statuses and documentId, which matches the #documentId used in the StatusController's @PostAuthorize expression. IDocumentService fixes currethUser and renames objectId to folderId in list. The changelog parameters get clearer names. In the controller, the hard-coded session attribute string becomes the shared BaseMasterDataController.FILTER_NAME, and the method is renamed to getMasterDataWithApprove.

For edge cases, canEditDocument must still return true for DMS_ADMIN before any query runs. For everyone else it must return exactly what checkRightsOnDocument returns with EDIT and MANAGE. Dropping the always-true result cannot change that. A folder whose documents field is null should still count as having no documents in both folder checks.

Tests should hold current behaviour. An admin can edit. A non-admin with only a matching user or role right can edit. A locked document does not grant edit through EDIT alone. A folder qualifies in the emptiness check only when all of its subfolders and documents are deleted and it has a parent, and this holds both when its documents field is null and when it is empty. The DELETE operation on a child folder is allowed only when its parent has a parent and no subfolders or documents.